Saving in My account currently sends only the first name, last name, phone and zip code. A birthday the user enters is never sent, so it is not saved. A changed name is not kept locally either, so the home screen keeps greeting the user with the old name until they sign in again. Saving should send the birthday too, in the date format the profile service expects, and should store the saved first and last name so the greeting shows the new name straight away.

Right now updateProfileInfo builds the user JSON from editProfile's first_name, last_name, phone and zip, and the birthday is never part of it. The ProfileInfo handed to EditProfileInfoCollector holds only the email, so on success the collector can write nothing to shared prefs except the email. The greeting reads the name from prefs, so it stays stale. The activity is going to put the birthday into editProfile.birthDate in the ProfileConstants.CONSUMER_DOB format. The payload then needs it converted with consumerAppUtils.convertDateFormat from CONSUMER_DOB to DATE_CONVERSION_WITHOUT_TIME, which the doc is to describe as dd-MM-yyyy.

If birthDate is null or empty I leave the key out rather than send an empty or badly converted date. That way a profile without a birthday is not cleared. For the name, I fill firstName and lastName on the ProfileInfo that already goes to the collector instead of adding another path. The collector then writes both the plain and the _UPDATED name keys on success only, because a failed save should not change the greeting. The collector change, the activity setting birthDate, and PatientHomeFragment.onResume calling bindPatientName all have to land together.

A test should sign in, open My account, change the name and birthday, and save. It should check that the request carries the birthday in dd-MM-yyyy and the new names. It should also check that the home greeting shows the new name after returning. An empty birthday should leave the key out of the request.